The dialog click-listener classes all keep their back-reference in a field called `outer`, and so do the show listeners. That leaves chains like `outer.outer.dialog` that say nothing about what each hop is. These references should be named after the object they point to, so the listener code reads clearly, with no change in behaviour.

Right now NegativeClickListener keeps a `ConfirmCancelShowListener` in a field named `outer`. ConfirmCancelShowListener in turn keeps its `DialogController` in a field also named `outer`. So dismissing reads `outer.outer.dialog.dismiss()`, and a reader can't tell which hop is the show listener and which is the controller. I'll call the listener-to-show-listener link `showListener` and the show-listener-to-controller link `owner`. Then the chain reads `showListener.owner.dialog`. The logic stays exactly as it is: the callback gets `false` first, then the dialog is dismissed.

The renames have to land together. Because ConfirmCancelShowListener's field changes, every reader of it must change too: PositiveClickListener, NegativeClickListener, and its own `onShow`. The same pattern covers the Ok, Terms, Confirm, TwoField, Range and Submit listeners and their show listeners, including comments that mention `outer.dialog`. The fields are package-private, so other classes in the package may reference `outer` too and still need a look. No new behaviour comes in, so a successful compile plus the existing dialog tests are what I'll rely on.